On a content detail screen, the My List state (whether the title is in My List) doesn't track correctly. It is followed by the route's id argument (like a slug), but My List entries are keyed by the content's own id. The detail screen should reflect and update My List using the content's real id.

Right now the init block launches two coroutines when the route's id is present. One runs ContentDetailLoader. The other calls followMyList with that same route id. The route id is a slug-like argument such as "yalan-dunya". My List rows are stored under the Content's own id, so following by the slug probably never matches a stored row, and myList stays stale. The real id is only known after the detail loads. So I'd rather wait on mutableState with first until contentDetail.data is a Content, and then follow that content.id. Threading the id back out of the loader would be more invasive.

This wait sits outside the id?.let block. If id is null, nothing loads and the coroutine just suspends until viewModelScope is cancelled, which is harmless. A test should open a detail, toggle My List, and assert that myList.contentID equals the loaded content's id. After a second add, it should check that My List shows both titles newest first.